The mod has two separate renderer classes for the Tian Lu creature. The plain TIAN_LU entity uses the older renderer in the entity.render package. PI_XIU_TIAN_LU uses the newer v1 renderer. So the two look inconsistent, and the old class is extra code to maintain. Both Tian Lu entity types should draw with the same v1 renderer, and the old class should go away.

In the client initializer, ModEntityTypes.TIAN_LU is registered with TianLuEntityRenderer::new from net.lanrolia.tmd.entity.render. The PI_XIU_TIAN_LU registration right below it already uses TianLuEntityRender::new from the v1.render package. The names differ by only a suffix, which makes the split easy to miss. The fix is to point TIAN_LU at the v1 TianLuEntityRender and drop the import of the old renderer. I'm keeping separate entity types rather than merging them, because only rendering is meant to be shared. The BiXie and Happy registrations stay as they are.

The v1 renderer's constructor probably fits the EntityRendererProvider shape for any entity type, since it is already used as a method reference for PI_XIU_TIAN_LU. I still need to confirm that its generic bounds and any render-state casts accept the TIAN_LU entity class. If the two entity classes differ, it may need widening. Once nothing references the old renderer, its class and any model layer registered only for it in ModEntityModelLayers should probably be deleted. I need to check that nothing else imports them first. A client launch should show both entity types spawning and rendering without a missing model-layer crash.